Many response beans in the Android app, LoginMessjson among them, each declare their own Code, Message and Data fields with identical getters and setters. That duplication is noisy, easy to get subtly wrong, and keeps callers from handling results uniformly. Every {Code, Message, Data} response should share one common envelope while keeping its JSON field names and accessor signatures.

LoginMessjson, the site-settings bean, holds private Code, Message and Data fields plus hand-written accessors, alongside its own settings fields such as IsLoginFirst, ThemeColor and VerList. Its comment explains why: the new endpoint wraps it in BaseBean's Data, while the old one returns the envelope directly, so this class must carry both. Other beans repeat the same triple with different Data types, sometimes initialised, sometimes not, and BaseBean does too along with its Token. I'm moving the triple into a generic base, BaseDataResult<T>, and having LoginMessjson extend it with T set to its nested LoginMessjson.Data. Putting that base under BaseBean instead of reusing BaseBean directly avoids dragging Token into every subclass.

The field names must remain Code, Message and Data so JSON binding keeps working, and the inherited getData/setData return the nested Data type, so callers should compile unchanged. LoginMessjson never initialised Data, so no constructor is needed. It still declares serialVersionUID and imports Serializable for VerList, so the base probably has to be Serializable. A test should parse an old-style response and confirm Code, Message and the nested Data settings populate.